The tab adapter's field and local names are misspelled or too terse: `chekposition`, `po` and `lastposition`. These names make the selection logic harder to read and search. Rename them to correctly spelled, camelCase names that say what they hold. Selection highlighting, the click callback and the row repainting must behave exactly as they do now.

TabAdapter keeps the selected tab index in `chekposition`, which starts at 0. In convert it takes the row index from getItemPosition(s) into `po`. That index decides whether the button gets black text and the bg_t background, and the click listener captures it. Clicking the already-selected tab calls mListener.click(null). Any other click saves the old index in `lastposition`, moves the selection, calls notifyItemChanged on both rows and reports the tab text. The logic is fine. The problem is only the names: a typo, a two-letter local, and a lowercase compound. I'll rename them to checkPosition, position and lastPosition.

This is a pure rename within the class. The field is private, so no outside code can depend on its name. I'll keep the comparisons, the order of notifyItemChanged calls and the initial value of 0 exactly as they are. I won't rework the position lookup or the listener while doing this, so that the change stays easy to review. The new local `position` has to be unique inside convert so the lambda still captures it without shadowing anything; I'll confirm that. A test would check three things: the first tab is highlighted at startup, clicking it reports null, and clicking another tab reports its text and repaints both rows.